The search classes and their helpers carry a fair amount of redundant Java. Strings get wrapped in `new String(...)`. Values that are already doubles, or that an arithmetic promotion would make doubles, get explicit casts. Results are stored in a local variable only to be returned on the next line. Generic results get cast to the type they already have. The noise makes the numeric code, such as the tolerance computation and the timing printouts, harder to read, and it draws static-analysis warnings. Please tidy this up across the affected classes without changing any computed value or printed output.

The tolerance computation in SearchStartFixedMTJ appears in two places. In both, the scaled power of ten is multiplied by `(1 - _pomdp._gamma)` and then divided by `((double) 2)`. Since `_gamma` is a double, the product is already a double, so the cast on the literal adds nothing. Writing the divisor as `2.0` says the same thing more plainly. The result is unchanged, and so is the later cap against `Math.pow(10, -FSCParams.SIGNIFICANT_DIGITS-1)`.

The timing printouts in `main` ("BB object created in", "Init time", "Total time") all cast a long difference of `System.currentTimeMillis()` values to double and then divide by `1000.0`. Dividing a long by a double literal already promotes the long to double, so the cast is redundant. The printed value stays the same, including the fractional seconds. I have to keep the `1000.0` literal. If anyone later turns it into `1000`, the division becomes integer division and truncates, and I should keep that in mind when simplifying.

The defaults for `_resultsPrefix` and `_pomdpPath` are built with `new String(...)`. That allocates a copy for no reason, and the plain expression or literal gives the same contents. These strings are probably compared with equals or just concatenated and printed, but I should check that nothing compares them by reference. Identity would change once the literal is interned. The other search classes, SearchStartFixedMTJMeuleau99 and SearchStartFixedLbViMTJ, repeat the same default-argument pattern for the prefix and the POMDP path, so they get the same treatment. In SearchStartFixedLbViMTJ the prefix literal is `/tmp/` rather than the temp-dir property, and I leave that value as it is.

The heuristic evaluation method ends by storing `_bound.getBound(_pomdp._initBelief, 0)` in a local `ub` and returning it straight away. Returning the expression directly is equivalent. The `solve` call and the `_nHeurEvalsOfStates` increment before it stay as they are.

FSCBoundFS and Optimus cast the `.second` of `UpperBound.getBound(...)` to SparseVector. If the pair type returned there is generic with a SparseVector second element, the cast is dead weight and the compiler flags it. I should confirm the declared return type before dropping the cast. If it is a raw or Object-typed pair, removing the cast would not compile, and that would tell me straight away. The comment in Optimus refers to "the cast", so it has to be reworded to describe the value instead, or it will no longer match the code.

I considered a broader refactor, such as extracting the duplicated tolerance formula into a shared helper or consolidating the argument parsing in `main`. I decided against it. That would change structure across several classes and mix a behavioral-risk refactor into what should be a purely cosmetic cleanup. Keeping every edit local and semantics-preserving makes review trivial.

Testing does not need new logic, because behavior is meant to be identical. The things worth pinning down are these: the tolerance value for a POMDP like tiger.75 matches before and after; the timing output still prints fractional seconds rather than truncated integers; and running `main` with no arguments still picks the temp-dir prefix and `data/tiger.75.POMDP`. A clean compile also confirms that the removed casts were genuinely redundant.